The data classes such as RevisedVersionsBean mark their nullable fields, getters and setter parameters with the unclear annotation `e_2` from `y4`. Readers and tools can't tell from it that the values may be null. These should use the standard AndroidX nullability annotation so the intent is explicit and lint and Kotlin callers pick it up.

RevisedVersionsBean holds an id and a text. Both start null and are exposed through final getters and setters, and every one of those sites carries `@e_2` imported from `y4`. The name says nothing, so the only reason anyone treats these as nullable is the class comment. Nothing in the annotation itself tells Kotlin interop or Android lint that callers must null-check. Replacing the import with androidx.annotation.Nullable and annotating the same positions keeps the semantics and makes them recognised. I could drop the annotations entirely, but that would lose the nullability information. So I'll do a one-for-one swap and leave behaviour untouched.

The same swap goes across the sibling data classes: Regulation, SubParagraphInfo, RegulationParagraph, SystemMessageInfo, WorkExperience and UmengPushBody. Primitive fields such as judgementCount and number stay unannotated. Any remaining `y4.e_2` users elsewhere probably need a look before that import can go. The build needs the AndroidX annotation dependency available. A test need only confirm the getters still return null before set and return the stored value after.